The action that loads the stored health data remaining between dateRange and lastSyncDate can only be called by hand with no arguments. Callers should be able to hand it straight to a coroutine launcher as a block taking a CoroutineScope, the same way the home feed loader is being handed over.

Today LoadRemainingHealthData is a plain class with a no-argument suspend invoke(). It logs the range through SessionHelper.assertTagMessage, raises viewModel.isErrorLiveData and loads the data. Because it is not a function type, anything that takes a suspend CoroutineScope block, such as launch, needs a wrapping lambda. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes a scope. The body ignores the scope and stays as it is. I considered keeping the no-argument invoke beside a separate adapter. Making the class the function type itself matches what LoadHomeDataAction is getting, so both home actions can be passed around the same way.

There is also an optional continuation constructor parameter. It defaults to null and is never read. Its purpose is unclear, but because it has a default, the existing one-argument construction still compiles. Any call site that now calls invoke() with no arguments must either pass a scope or launch the instance directly; those call sites still need a look. A test should pin down two things. First, launching the instance runs the same body, with isErrorLiveData raised while loading and cleared on both exits. Second, construction with only the view model still works.